The in-game help popups that explain features the first time a player meets them live under a class named after gifts. That name misleads anyone reading the scene, renderer and shop code. The popup should be named for what it is, a help popup, everywhere it is used, including the shop test.

The popup class in the race package draws a centered panel on a dimmed backdrop with a close button. Scenes call its unlock with an index when a player reaches a feature, some of them on every frame: the first level, the shop's second panel, the marathon mode, the witch action button. Nothing about it is a gift. There are real gift classes beside it, GiftPanel and GiftSlot, so the current name makes it look like part of the reward flow. The fix is a plain rename of the class to HelpPopup, with behaviour left exactly as it is.

I rename rather than wrap or alias, because every caller is in this project. These are GameRenderer's draw, touch and update hooks, SceneManager's load, and the unlock calls in ShopScene, SelectPanel, both stage-select classes, GameScene and ModeTitlePanel, plus one comment in GameScene. ShopSceneTest asserts the popup's isActive state around the skills tab, so it has to follow the rename. The test should still check that the popup opens, that the M2 save key becomes 1, and that the popup closes through its button after the half-second settle.